In the record detail screen, the drawable that sets the payment status icon is named `img_off` in both branches. That name is misleading, because the drawable is the success checkmark in one branch and the warning icon in the other, and nothing about it is "off". Give it a name that says what it is, so readers aren't confused. Behaviour must stay exactly the same.

Right now the status block checks whether `bean.getPAYSTATE()` contains "已支付". If it does, it loads `R.drawable.cb_selected`. Otherwise it loads `R.drawable.warning`. In both cases it sets the bounds to the drawable's minimum width and height, passes it as the left compound drawable of `tvStatus`, and sets the text colour and the text ("支付成功" or "支付失败"). The local variable is `img_off` in both branches. The name suggests a toggle-off state, which has nothing to do with what the drawable is, so someone reading it could think the success branch shows a disabled icon.

I'll rename it to `statusIcon` in both branches, since it is the icon for the payment status whichever resource is loaded. I'm leaving the two branches separate and not pulling the shared bounds-and-set code into a helper. That would be a structural change, and this one is meant to be a rename only. Each variable is local to its own block, so the name can't clash with anything and nothing else in the file has to change. The setBounds comment still holds. The behaviour stays the same, so no new test is needed. An existing check of the icon and text for the paid and unpaid states should still pass.